The channel comparator names its two locals crosswise: the one holding the right-hand channel's absolute number is called as if it were the left's, and vice versa. A comment has to warn about this. Readers should be able to follow the comparison without that warning, and the ascending sort order must stay exactly as it is.

Today compare() stores rhs.baseChannel + rhs.apbChannel in lAC and lhs.baseChannel + lhs.apbChannel in rAC. It returns 0 when they are equal, 1 when lAC < rAC, and -1 otherwise. The net effect is 1 when lhs has the larger absolute number, so the sort is ascending. Nothing is wrong with the result. The names are simply misleading, and the comment exists only to apologise for them. I'll name the locals after the side they come from, rhsNumber and lhsNumber, and keep the same ternary with the same operand order. That way the mapping of each case to 0, 1 or -1 is visibly unchanged, and the comment can state the ordering plainly.

I could replace the expression with Integer.compare(lhsNumber, rhsNumber). It's tidier, but I'd rather not change the shape of the expression while fixing names. Plain comparisons also avoid any overflow that a subtraction-based compare would bring. A test should sort channels with differing and equal absolute numbers, check ascending order, and check that equal sums compare to 0.